The app's account-jobs tests need to drive the account SDK's web login page the same way the SDK's own tests do. The page's bridge call sequence is reimplemented there today, and that copy can drift. The wanted outcome is that the app tests can reuse the SDK test helper that simulates the page sending a bridge message.

In AccountSDKTest, pageSends mimics what the page's JS bridge does for callHandler. It loads yy://__QUEUE_MESSAGE__/ into the WebView and asserts that the bridge answered with the _fetchQueue javascript URL. It then builds the queued message from a callbackId, a funcname and an optional ticket, and hands that queue back through a return URL. The method is private static, so only that class can use it. AccountJobsTest in the app module now imports AccountSDKTest and points accountsdk.web at the local server. It will drive an AccountLoginView WebView through WeChat login and needs exactly this sequence.

Copying the protocol into the app test would leave two versions of the queue format to keep in step. The smallest fix is to make pageSends public. It stays static and its behaviour is unchanged. It still depends on the load helper in the same class, and because that helper is only called from inside AccountSDKTest, it can stay as it is. I still need to check that the app's test source set can see the SDK's test classes. The bridge assertion inside pageSends then also runs in the app tests, which is useful coverage.